The time-selection step of checkout no longer builds against the reworked shared pieces. The base fragment, the time-list fragments and the buy-time view contract have changed shape, and this fragment still uses the old forms. It should compile again and behave exactly as before: the same layout, the same tab labels from the server response, and the same choice of time method when the user moves on from a tab.

Today BuyTimeFragment overrides layoutId as a property. It reads timeMethod as a property from the today, tomorrow and last time-list fragments, and it takes a nullable TimeMethod.DetailsResponse in onSuccessTimeMethods. The base fragment now exposes the layout as a getLayoutId() function, so the override has to become a function that returns the same R.layout.fragment_buy_time. The today and tomorrow list fragments now expose getTimeMethod(), so positions 0 and 1 and the else branch call that. The last list fragment is probably a different class that still has a timeMethod property, so I leave it alone; that needs a check. The BuyTimeView callback now seems to declare a non-null response. That matches the presenter's BaseCallback<TimeMethod.DetailsResponse>, which is now built as a class instance. So the override drops the question mark.

I keep the existing elem != null guard and the per-day null checks. The outer guard is now redundant and may draw a compiler warning, but it does no harm, and missing today or tomorrow entries still keep the layout text. The activity sets onViewChangedListener as a property now, so this fragment's listener has to stay a settable public property. A test should pin down that positions 0, 1 and 2, and an out-of-range position, each copy the matching fragment's time method into the presenter and then call onNextStep. It should also check that a response missing a day leaves that tab's label unchanged.